The null checks in the sleep detail list adapter go through a helper with unclear single-letter names: `jr.a_2.n` and `jr.a_2.k`. Nobody reading the binding code can tell which call checks a parameter and which checks a local value. This is also inconsistent with the other screens being cleaned up alongside it. The adapter should use standard, self-describing null-check calls instead. Behaviour must stay exactly as it is today, including which failures the bind step swallows and which it lets through.

Today `SleepDetailAdapter` imports `jr.a_2` and calls two of its methods. `n(value, "name")` guards the `holder` and `item` arguments in `onBindViewHolder` and the `parent` argument in `onCreateViewHolder`. `k(value)` guards the start time and seconds pulled from the `Stages` entry, and the duration seconds before formatting. From the call sites, `n` is probably a parameter check carrying the parameter name and `k` a plain not-null assertion. The names say nothing, so I plan to map them onto the Kotlin runtime: `n` becomes `Intrinsics.checkNotNullParameter` and `k` becomes `Intrinsics.checkNotNull`. That replaces the `jr.a_2` import with `kotlin.jvm.internal.Intrinsics`. The other files in this sweep use the same mapping, plus `checkNotNullExpressionValue` where they call `m`, so this keeps the whole codebase on one vocabulary.

I considered writing plain `if (x == null) throw` checks, or dropping the guards. Either one risks changing the exception type or message, and the comments here lean on exact failure points. The item check has to run before the outer `try`, so a null list entry still escapes rather than being caught. The `seconds` check has to stay inside the inner `try`, so a null there falls back to the default "00m 00s" text. The Intrinsics calls probably throw `NullPointerException`, which the `catch (Exception e)` blocks still catch, but I want to confirm that against the behaviour of `a_2`.

Tests should check three things. A null `Stages` entry still fails out of `onBindViewHolder` instead of being swallowed. A stage with null seconds for the duration shows "00m 00s". A null `parent` is rejected with "parent" in the message. I also need to confirm that no remaining code in the module still references `jr.a_2` before that helper can go.